When a region is picked from the home screen's region dropdown, the click handler still relies on the old region-filter object and the old names for the activity's selected-region field and the governorate's id. It should work with the reshaped home region filter. Choosing a region narrows the home offers to that governorate. Re-picking the current governorate should still cause no reload.

Today the item click listener compares `activity.governorateId` with the clicked governorate's `id` in `MyApplication.governorates`. It casts `activity.regionFilter` to `RegionFilterAdapter`, reaches through its `this$0` field to set the governorate on the fragment's filter, then calls `reload()` on it. That chain depends on the adapter's internals and on field names that are being renamed. The selected region now lives in `selectedRegion`, and governorates expose `governoratId`. The home filter is becoming an abstract `HomeAdapter` with a single `onRegionChanged(int)` entry point.

I keep the equality guard so re-picking the current governorate does nothing. I update `selectedRegion` before notifying, and hand the id to `onRegionChanged`, which avoids touching the fragment's filter directly. Position `i` must still index `MyApplication.governorates` in dropdown order, and the log line should read the new id field. The back-button listener should reset to region 0 through the same method. A test should pick a region such as Sousse from `gov_spinner` and assert that the offer titles narrow to that governorate.